On the personal-profile screen, tapping a field often opens the wrong picker or fills it with another field's data. Gender shows height values, height shows blood-type Rh values, weight shows gender values, and the generic picker shows weight values. The presenter's entry points are also named for other fields than the ones they serve, so the view can't be wired correctly. Each field (ABO, birthday, area, sex, weight, height, Rh) should open its own picker with its own options and current selection. The presenter's network calls should use the same readable RxHttp/RxLife style the other presenters are moving to.

Right now the presenter's picker methods are shuffled against what they do. `loadProfile` shows the ABO options. `selectAvatar` opens the date picker with the birth year, month and day. `selectGender` opens the region picker. After that the pairings are plainly wrong. `selectBirthday` calls `showGenderPicker` with `heightOptions`/`heightIndex`. `selectHeight` calls `showWeightPicker` with `rhOptions`/`rhIndex`. `selectWeight` calls `showHeightPicker` with `sexOptions`/`sexIndex`. `selectRegion` calls `showPicker` with `weightOptions`/`weightIndex`. So a user who taps "sex" can land on a height list, and whatever they pick is written back against the wrong field.

The cause is naming and pairing, not the data. The option lists and indices (`aboOptions`, `sexOptions`, `heightOptions`, `weightOptions`, `rhOptions`, and the region lists with their three indices) are already loaded and guarded by `dataReady`. I'd rather give each method the name of the field it serves: `selectAbo`, `selectBirthday`, `selectArea`, `selectSex`, `selectWeight`, `selectHeight`, `selectRh`. Then each one hands its own list and index to the matching view method: sex to `showGenderPicker`, weight to `showWeightPicker`, height to `showHeightPicker`, and Rh to the generic `showPicker`. I could keep the old names and only swap the arguments. That leaves `selectAvatar` opening a date picker and `loadProfile` opening the blood-type list, which is how this got tangled in the first place. The `dataReady` guard stays on every method, so nothing opens before the options exist.

Because these are `@Override`s, the abstract methods in `XMPersonalContract.Presenter` have to be renamed to match. Every view-side caller also needs a look so each click listener calls the method for its own field. That wiring probably sits in the personal-info activity or fragment. If any caller relied on the old crossed behaviour to get the right picker, it will need re-pointing too.

The network calls use a fluent client whose names are unclear: `v.r0`, `v.s0`, `.m1`, `.i1`, `.h1`, `.l1`, `.I`, `s.j(...)`, `.e(...)`. The neighbouring presenters (feedback, home page, heart rate) are moving to `RxHttp.postForm`/`postJson`, `addFile`, `add`, `addAll`, `asResponse`, `RxLife.toMain(...)` and `subscribe`. I'll do the same here so the code is readable and consistent. The file upload becomes a form post with the file and a `path` of "/app/user". The update becomes a JSON post that either adds the whole `datas` map (the region case with province, city and area) or adds the single key and `value[0]`. The avatar change stays a JSON post with the file id in the URL path. The request shapes, endpoints and the `(OnError) error -> error.show()` handlers stay the same.

One thing to keep intact is the chain from upload to avatar. After `uploadFile` returns, `imgBean.getFileId()` is passed to `updateMobile`, and that method posts to `changeHead/` plus the id and then calls `showToast2`. The region branch still splits `value` into three fields, and the success callback still calls `showMessage(val, value)` in both branches.

A test should check each select method: it calls exactly the matching view method with the matching list and index, and calls nothing when `dataReady` is false. Sex is the case most worth checking, since it used to show height data. For networking, with a mocked or intercepted client, I'd check three things: the upload sends a form with `file` and `path`, the returned file id reaches the `changeHead` URL, and the update sends either the full map or the single key/value pair.